The service's onCreate and the image-details assembly in ExamService are harder to read than they need to be. There is a redundant cast on the app component, a throwaway local for the preferences store, and loop variables with meaningless names like next and next2. I want this code tidied so it reads clearly, with no change in behavior.

In onCreate the code casts App.INSTANCE.component to AppComponent, then pulls the preferences into a PrefsStore local only to assign it to this.preferences on the next line. If the component field is already typed as AppComponent, the cast adds nothing and can go. That needs a quick check: if the field is declared with a wider type, dropping the cast won't compile. The local can be folded into a direct assignment from getPreferencesProvider().get(). The other provider lookups already assign this way, so the style becomes uniform.

The two loops that fill imageDetails name their elements next and next2. I'll rename them frame and failedFrame so the loops say what they iterate, while keeping the iterators and their order as they are. Order matters because of the comment above them: a failed frame whose file name matches a valid frame's replaces its entry. That only holds because examSession.failedFrames is walked after examSession.frames, and the true/false flag to toNetworkRequestJson must stay attached to each loop. Converting to for-each would also work, but I'm keeping the edit to names only. Existing tests on the assembled algoData should pass unchanged, especially one that pins the overwrite for a shared file name.